The login test classes each open the app from the launcher in their own way. Each one logs out, builds MainActivity and waits for AppContext to initialize. None of them deals with the consent dialog the app may show on first launch. While that dialog stays open it can block or confuse later steps, and the three copies of the same setup keep drifting apart. The tests need one shared, logged-out starting point with the consent dialog already agreed to. A leftover debug print in the slider-captcha helper also clutters test output and should go.

Today LoginJobsTest, LoginRulesTest and ScanLoginTest each have a @Before that calls AuthProvider.INSTANCE.logout(), builds MainActivity with Robolectric, and waits until AppContext::isInitialized. ScanLoginTest also grants the camera permission, but that happens before the launch and does not depend on it. None of them touches the consent dialog the app probably raises on launch. That dialog stays the latest dialog, which matters because helpers and assertions look dialogs up through ShadowDialog. It probably also covers the screen while the tests tap through login.

I'll add one static helper in LoginScreens, next to the existing waitUntil. It logs out, builds and sets up MainActivity, and waits for AppContext to initialize. It then takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton, but only if the dialog is non-null, is showing, and has that button. The guard matters because the dialog may not appear in every run, for example when consent was already stored. The latest dialog might also be some other dialog with no positive button, and I don't want the helper to fail or click the wrong thing. The helper returns the controller so callers that keep `main` can still use it.

Each @Before then shrinks to a call to startApp(). This leaves the now-unused imports of AppContext and waitUntil, plus AuthProvider in ScanLoginTest and MainActivity in LoginRulesTest, to clean up in those test classes. ScanLoginTest keeps granting the permission before startApp(). I'm also dropping the "DBG" System.out.println from the slider drag helper; the drag arithmetic stays as it is. For coverage, tests built on this start should show the app proceeding past consent. Checks like the recommend view being visible on the login screen, or an AuthorizeActivity flow completing, should now run against a clean, logged-out app with no leftover dialog.